Some of our API endpoints return a successful response whose data field is empty (null), for example calls that only confirm an action. The RetrofitObservableHelper helpers do not treat these as successes today. The success callback is never called, and the caller's error handler receives a generic failure instead. A successful response should reach the success callback even when its data is null, and the callback should receive that null. Failed responses must still pass their message to the result-error callback exactly as they do now.

Each helper takes an `Observable<APIResponse<T>>`, checks `isSuccess()` inside a `map`, throws `ResultException` with the response message on failure, and otherwise returns `r.getData()` so the subscriber can hand it to `onSuccess`. RxJava 2 does not allow a mapper to return null. When a successful response has null data, `map` emits a NullPointerException into the stream in place of the value. That exception is not a `ResultException`, so it falls into the generic throwable branch or `onError`, and the success is reported as an error.

I want the stream to keep carrying the `APIResponse` wrapper itself, which is never null, and only read the data at the last moment. I plan to turn the `map` into a `doOnNext` that performs the same `isSuccess()` check and throws the same `ResultException`. The subscriber's success lambda then calls `onSuccess.accept(r.getData())`. A null payload is then an ordinary argument to the consumer and never an emission, so RxJava's null check does not apply. A `filter` or a default placeholder value would either drop the success silently or invent data, so keeping the wrapper is the cleanest fix. The check stays at the same place in each chain. In the overload where it comes before `subscribeOn`, it still runs on the io scheduler. In the others it still runs after `observeOn`.

This needs the same edit in all four overloads so they behave alike. Callers' `onSuccess` consumers may now receive null, so any that dereference the data without a check probably need a look. A test should cover three cases. A successful response with null data invokes `onSuccess` with null and not the error path. A successful response with data passes it through unchanged. A failed response still delivers `getMsg()` to the result-error consumer.